Some screens built on the shared base activity declare @BindView fields but never bind them themselves. Those fields stay null, so the screens crash as soon as the code touches them. This breaks the launch path from the start page through the guide to the home tab. The base activity should bind them so every screen gets working views.

Today, YLBaseActivity.onCreate sets the content view through DataBindingUtil.setContentView with getLayoutId(). It then hands bindView either the data binding or the root view of android.R.id.content, and calls initContext(this) and initData(). Nothing in it touches ButterKnife. A subclass that relies on @BindView fields without calling ButterKnife.bind itself is left with nulls. Probably that is what crashes somewhere on the way to MainActivity.

I could fix each screen one by one, but the base class already owns the content view, so one ButterKnife.bind(this) right after setContentView covers them all. It has to run before bindView, initContext and initData, since those are where subclasses first use their views. Screens that already bind in their own hooks would bind a second time. That probably just reassigns the same fields, but it is worth checking that none of them keeps the Unbinder and depends on it. The class comment needs to mention the binding step. A Robolectric test should walk from the launcher through the guide, tap its button, reach MainActivity and find the backend's home-page text in rv_index. Uncaught exceptions should fail the test instead of ending the JVM.